The tooltip validation check for XForms controls generates client-side script that breaks whenever the expected message text or the control's attribute name contains a quote or a backslash. Both values are pasted straight into single- and double-quoted script strings, so a message like `Value can't be "empty"` produces invalid script. The test then fails for the wrong reason, or it stops checking anything. The error-icon check has the same issue with the attribute name. The generated script should stay well-formed for any text, and the comparison should still test the message exactly as given.

Right now the tooltip script builder takes `m_value` and `attributeName` and appends them directly into two kinds of string literals. The first is the single-quoted argument to `wdkTestAutomationClientSideFailureHandler`, which contains double-quoted fragments around the attribute name and the expected value. The second is the double-quoted literal that `errorMessageById.innerHTML` and `errorMessageByType.innerHTML` are compared against. The existing comment already admits this: a quote in either value breaks the generated script. An apostrophe ends the single-quoted failure message early. A double quote ends the comparison literal. A backslash quietly changes whatever character follows it.

I want a small helper that puts a backslash in front of `\`, `'` and `"`. One escape covers both contexts. Inside a single-quoted JS string, `\"` still evaluates to `"`. Inside a double-quoted one, `\'` evaluates to `'`. So I don't need separate escaping for the failure message and the comparison, and the comparison literal evaluates back to the original `m_value`, which keeps the match exact. The backslash itself has to be in the set, or an original backslash would still change the character after it. I'll escape once at the top of the method into a local `expected`, and reassign `attributeName`, instead of escaping inline at every append. That way no use site can be missed, including the `missBox` and `diffValue` buffers and both comparison branches. Newlines and other control characters would also break a literal. That is a separate gap, and I'm leaving it for a later look rather than covering it here.

Null has to pass through unchanged. Appending null to a `StringBuffer` currently produces "null", and returning null from the helper keeps that output exactly as it is.

The error-icon builder `validateErrorIconScript` also inserts `attributeName` into its failure messages, so it needs the same escaping at its entry. Its `idName` parameter goes into the script as well. Whether that needs escaping depends on where it comes from and how it is quoted, and I still need to check that. Callers need no change, because the signatures stay the same.

A test should build the tooltip script with an expected value containing an apostrophe, a double quote and a backslash, and an attribute name containing quotes. It should check that those characters appear backslash-escaped in every place they are inserted. Ideally it also evaluates the script in a JS engine against a stub element whose innerHTML equals the raw value, and confirms that no failure handler fires. A null value should still give the same output as before.